The duplicate photos screen no longer fits the rest of the app. Its fragment is written against an older base fragment, older activity helpers and an older version of the storage view model. It cannot be built, and it is not registered for injection. The duplicate photos feature needs to work end to end again. It should find duplicate sets and show how many items are selected out of the total. It should show how much space can be freed and, after a deletion, the count removed and the space freed. Back handling, ads and the daily task mark must behave as before.

The fragment still extends a generic base class parameterised by its binding, with `binding` as an override. It reaches the activity and context through `mainActivity` and `safeContext` properties, exits through `ExitTrigger`, and controls the Lottie view with the calls `u()` and `w()`, whose meaning is unclear from the names. It hides ads with `AdManager.hideNative` and overrides `handleAction` returning `PostActionPolicy` and `triggerNotificationData`. The base fragment, activity and ad helpers now expose `getMainActivity()`, `getSafeContext()`, `ExitReason`, `requestPostAction`, `postActionPolicy`/`PostActionDecision` and `createScreenInfo()` returning `ScanLifecycleSnapshot`. I am moving every call site over to those names. The pause and resume calls become `pauseAnimation()` and `resumeAnimation()`.

The larger cause is that `StorageStatusViewModel` has been rewritten to take only a `ViewModelScope`, and its state now lives in plain `MutableLiveData`. The fragment reads `items` as if it were a selected count, but `items` is now the public list of `CacheGroup`s. The selected count is `fileCount`, and `totalCount` is the total. `rangeEvents` is a pair of selected bytes and all bytes, so the "can be freed" text must format `size.first`. Both places that observe it need that change. `onResultsShown`, `navigateBack` and the posting of empty params to `extraParams` no longer have counterparts on the view model as far as I can tell. Back now goes through `BaseViewModel.handleBackPress(viewModel)`. The empty-params hint instead asks the activity to run with storage access, which re-triggers the permission flow rather than posting a fake event. I'm also dropping the `PersonalizedTip` dirty flag and `onFeatureCompleted`, and marking the daily task through `AppPrefKey.markTaskCompleted`.

For the list itself, I observe `items` and build a `SetListAdapter` only when the incoming list is a different instance from the one the current adapter holds. A deletion probably mutates and re-posts the same list. Rebuilding in that case would throw away the adapter's accumulated `deletedCount` and `freedBytes`. The identity check (`!==`) is deliberate: structural equality would wrongly keep a stale adapter when a fresh scan happens to return equal groups. A tap in the set adapter calls what is probably `viewModel.refreshStats()` so the selected counts update. Long click does nothing for now. I still need to confirm `refreshStats` exists on the rewritten view model. A separate `cleanResult` observer adds the deleted count and bytes onto the adapter and then shows the freed-space result. If `scanResult` is null at that point, the counters are skipped and the result still shows zeros, which is acceptable.

Since the base class no longer owns the binding, I add two small private helpers. One wraps the shared `withBinding(binding, block)`, so the existing `withBinding { }` call sites keep their shape. The other, `runIfAttached`, runs a block only when `isAdded`. The factory type becomes the concrete `ViewModelFactory`, and the injector interface and `AppComponent` get an `inject(DuplicatePhotosFragment)` plus a provider for the new constructor. Without those, the lateinit factory would never be set.

Edge cases I want preserved are mostly around exits. While the animation is shown, back dispatches `ON_BACK_PRESSED` and reports consumed. `isResultPending` is set before handing off, so `onPause` does not send a second `ON_BACK_STACKED`. A `Loading` event resumes the animation and timer. Post-actions other than "search_result" and "clean_result" still fall back to home.

Tests should check several things. The selected text uses `fileCount` and `totalCount`, and the size text uses the first element of the pair. Re-posting the same list keeps the adapter and its counters. Two clean results accumulate. Back during the animation yields exactly one exit. An unknown action returns the home fallback.